The alert dialog's setup code is hard to read and review because it relies on bare numbers and strings whose meaning is only explained in comments. Examples are the system service name, the visibility values, the back key code, the layout sizes and the dialog type codes 1000 and 1001. It also carries redundant casts and needless local copies of the listener. I want the same dialog behaviour expressed with the framework's and the class's named values, so the intent reads directly from the code and the explanatory comments can shrink. Nothing visible to users or callers should change.

Right now `init` gets the inflater by asking the context for the service named "layout_inflater". It inflates `my_alert_dialog_layout` into a variable called `inflate` and casts every `findViewById` result to `TextView`. It hides the negative button with `setVisibility(8)` or shows it with `setVisibility(0)`, and it adds the content with `LayoutParams(-1, -1)`. The key listener swallows `keyCode == 4`. `setDialogType` compares against 1000 and 1001. Comments next to several of these explain that 8 is GONE and -1 is MATCH_PARENT. That admits the literals are unreadable on their own, and the comments can drift away from the values they describe.

The fix is purely about naming. I use `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `KeyEvent.KEYCODE_BACK`. For the dialog types I use `DIALOG_TYPE_NORMAL` and `DIALOG_TYPE_ERROR` in place of 1000 and 1001. Each has exactly the value of the literal it replaces, so behaviour stays identical. Callers that pass these types should use the named values too. I still need to confirm that the two type constants exist on the class with values 1000 and 1001. If they are only meant for internal use, their visibility needs a look. The `Context` import also has to be present.

I also rename `inflate` to `contentView`, because the old name reads like the method call rather than the view it holds. I drop the `(ViewGroup) null` cast on the inflate root and the `(TextView)` casts. Dropping those view casts depends on the generic `findViewById` signature, so I should check that the project compiles against an SDK that has it. If it doesn't, the casts have to stay. In the two click listeners I remove the `alertDialogListener` local copy. `listener` is a final parameter, so the inner class can read it directly, and the null check works the same way.

I considered defining local constants in this class for the framework values instead. That would only duplicate what Android already names, and readers recognise `View.GONE` faster than a private alias. I also keep the two separate `if` blocks in `setDialogType` rather than folding them into a switch. Their behaviour is already clear, and any type other than the two known ones still leaves the colours untouched. The doc comment now names the constants instead of the numbers.

The edge cases to watch are the ones where a literal could quietly differ from its constant. They don't here: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1 and KEYCODE_BACK is 4. The empty-or-null check on `btnCancelStr` via `TextUtils.isEmpty` is unchanged. The back key is still consumed for every key action, not just on key-up, just as before. `setCanceledOnTouchOutside(cancelable)` is untouched.

A test should pin down the observable contract so the cleanup is provably neutral. With an empty or null cancel label the negative view is GONE, and with a label it is VISIBLE and shows that text. The key listener returns true for KEYCODE_BACK and false for other keys. Clicking either button calls `onOK` or `onCancel` and does not crash when the listener is null. For `setDialogType`, the normal type turns the title and negative text black, the error type turns them red, and any other value leaves the existing colours as they were.